The weapon animators and the camera sway code are full of `(float)` casts on values that are already floats. Examples are the results of `EasingFunctions` calls and `Math.min` on two floats. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across these classes, and every animation must behave exactly as it does today.

In `MachineGunAnimator` there are two such casts. `pullBack` casts the result of `EasingFunctions.easeOutQuad(pullT)` to float before scaling it by 0.04f. The third-person `p` casts `Math.min(progress * 1.3f, 1.0f)`. Both operands of that `Math.min` are floats, so the float overload is chosen and the cast does nothing. The easing helpers probably return float already, since their results go straight into float locals like `rotX` elsewhere in this file without a cast. That makes the `pullBack` cast redundant too. I'll drop the casts rather than widen anything to double, because the goal is tidiness, not precision changes.

The casts I keep are the ones that really narrow a value. `rot` wraps `Math.sin(...) * 20.0`, which is a double, so its cast must stay. The same clean-up belongs in `RifleAnimator`, `RifleSpyglassAnimator`, `ShotgunAnimation` and the sway progress in `CameraUtils`. I still need to confirm that `reloadSwayTicks + partialTick` is float-typed there. That matters because if both were ints, removing the cast would turn the division into integer division. No behaviour should change. A compile check plus a look at the swing and reload poses is enough.